The income screen no longer builds against the current income contract and income-detail screen. It should compile again and keep working as before: tapping an income entry opens its detail page, and paged payment lists load, refresh and stop paging as they do today.

Right now MyIncomeActivity opens an income entry through IncomeDetailActivity.launcher. It also overrides showPaymentList with a MutableList parameter. Kotlin requires an override to match the interface signature exactly. So if IncomeContract.IncomeView now declares a read-only List, which is probably the case since MyWalletActivity implements the same view and needs the same fix, this override no longer compiles. The detail activity's entry point also seems to be called launch now. I'll use the names the other classes expose rather than adding aliases or adapters, because a shim would only hide the mismatch.

I'll keep the click routing as it is. Type 1 opens the detail page by id unless payCode is 5. Types 2 and 3 open WithDrawRecordDetailActivity with cashInId. Since the list parameter becomes read-only, I need to check that the body never mutates it. If the adapter's append or notifyChangeData call expects a MutableList, I'll copy the list rather than cast it. A test should pin down four things. A null or empty list ends paging. Page 1 replaces the data. Later pages append. A payCode 5 entry does not open a detail page.